The coupon record list adapter is still written against the refresh library's older adapter API. It imports `RecyclerRefreshAdapter` and overrides hooks such as `onAppendResult` and `createEmptyHolder` under their old names and signatures. The library's `RefreshAdapter` contract has changed, and the member, consumption, income and comment adapters are moving to it. This adapter needs to follow the same contract so it compiles and its hooks are actually called. Its behaviour must stay the same: later pages append customers to the first page's list, paging stops after `pageCount`, and the empty state shows the data-empty image with the coupon-record tip.

Today `CouponRecordAdapter` extends `RefreshAdapter<CouponCustomerListBean>` but relies on the older library surface. It overrides a public `onAppendResult` that adds `newData.customers` to `currentData.customers`. It overrides a public `hasMorePages` that returns true only when `currentData` is set and `getCurrentPage() <= currentData.pageCount`. Its `createHolder` returns a `RecyclerRefreshAdapter.ViewItemHolder`, and `createEmptyHolder` builds a `RefreshBasicHolder` from `img_data_empty` and `business_coupon_record_empty_tip`. The sibling adapters now override `bindItem` and `hasMorePages` as protected, return `RecyclerAdapter.ItemHolder` from `createHolder`, and provide `createStatusHolder`. That tells me the base class has moved to that shape, and this file breaks against it.

I'll do the same mechanical migration as the other adapters rather than keep old-named methods alongside, because stale overrides would either fail to compile or never be invoked. The append logic becomes `bindItem`. `hasMorePages` becomes protected, which is probably what the base now declares, since an override can't be narrower. The import switches from `RecyclerRefreshAdapter` to `RecyclerAdapter`. The holder type becomes `RecyclerAdapter.ItemHolder`, and the empty-state factory becomes `createStatusHolder`. The bodies stay as they are. `createHolder` carries no `@Override` here now, and I'll leave it that way, though whether the base still calls it under that name needs a look. Whether the inner holder's `createView` and `bindView` still match `ItemHolder`'s abstract methods also needs checking; the consumption adapters use `onCreateView`.

The edge cases are unchanged. `bindItem` still assumes `currentData` and both customer lists are non-null. `hasMorePages` is false before any data arrives, and with `pageCount` 3 it is true for pages 1 to 3 and false for page 4. A test should pin down three things. Appending a second page leaves the first page's customers followed by the new ones, in order. `hasMorePages` holds at that boundary. The status holder uses the data-empty image with the coupon-record tip.